If a game opens the share panel from a React Native page before the SDK configuration has loaded, the bridge's share call fails instead of showing the panel. Sharing should still work in that window: the panel opens with the default channels (for example Douyin) and no panel id. It should not depend on the remote config having arrived. A regression test should cover this case.

In RNUtilModule's share path, the bridge asks IMainInternalService for getSdkConfig() and reads rawConfig.optJSONObject("share") in one chained expression, to get an optional panelId. When the config has not arrived yet, getSdkConfig() probably returns null. The chain then throws before the panel content is built, so the JS caller never gets its share answer. panelId is already optional: it starts as null and is only set when a "share" object exists. The smallest correct fix is to treat a missing SdkConfig the same as a missing "share" section. I pull the config into a local, and when it is null the share object is null too. The rest of the flow stays as it is. I prefer this to catching an exception around the whole call, because a broad catch would also hide real failures in the share service.

The test in BridgeShareTest sets sdkConfig to null on StubMainInternalService, so that stub needs a writable field for it, which I still have to check. The test calls util.share with only a title. It asserts two things: the answer's data still names the "douyin" channel, and the TTPanelContent passed to the share service has a null panelId. Together these show that the panel opened and that no stale or default panel id was invented.